PanMediator hard-codes magic numbers. The layout gravity is set with a bare 1 and a comment explaining it. The player-count limit of 4 is written out separately in isPlayersCountCorrect and getMaxPlayersCount. This makes the code hard to read, and the seat limit can drift out of step with the rest of the game. The values should be expressed through named, shared definitions so that behaviour stays identical.

Right now getView calls setGravity(1) on its LinearLayout, and only a comment says that 1 means Gravity.CENTER_HORIZONTAL. isPlayersCountCorrect accepts counts from 2 through 4 inclusive, and getMaxPlayersCount returns 4. The same cleanup is going on across the project. CanvasActivity sizes its chair provider array from a shared seat-count constant in pl.renrevio.pan.logic.Constants, which I take to be MAX_SITS with the value 4. So the natural fix is to use the Android Gravity constant directly and drop the comment, and to refer to Constants.MAX_SITS in both player-count methods. Defining a private constant inside the mediator would not work as well, because it would duplicate the seat count that the table view already depends on.

The lower bound of 2 is a rule about the minimum players for the game, not about seats, so I leave it as a literal. Behaviour must not change. A test should check that 1 and 5 are rejected, 2 and 4 are accepted, and that getMaxPlayersCount still returns 4. I still need to confirm that MAX_SITS really equals 4.